The ad listeners in app.ads are written against opaque types such as e.e.b.c.a.i.b and its nested c_2, with a callback method named just a. They need to use the real Google Mobile Ads native-ad types so the ad code can be read and built against the public SDK.

ScreenNativeAd3LoadedListener currently implements e.e.b.c.a.i.b.c_2, and its callback a receives an e.e.b.c.a.i.b. When the ad loads, it hides the owner's first native container, makes the passed view visible and shows the ad in the owner's my_template view. What that interface actually is remains unclear. The load path uses AdLoader, so the matching public type is probably NativeAd.OnNativeAdLoadedListener, whose callback is onNativeAdLoaded(NativeAd). I implement that type and import com.google.android.gms.ads.nativead.NativeAd. The body stays the same.

This cannot be done for one file alone. The sibling listeners (Screen 1 and 2, the Preload listeners and DialogNativeAdLoadedListener) need the same change. AdsHostActivity's static nativeAd fields must become NativeAd, or the Preload assignments will not compile. Its facebook NativeAd import has to go, or it will clash with the Google one. I still need to check that the AdLoader builder calls pass these listeners to forNativeAd. A test should confirm that onNativeAdLoaded hides container 1, shows the view and binds the ad to the template.